The build breaks on SubscriptionManager's companion object. It keeps its shared LiveData holders there: the package lists, the load-failed flag, the purchase event and result, and the three error flags. The same object also declares an explicit getPurchaseEventData(), and that function collides on the JVM with the getter Kotlin generates for the purchaseEventData property. Java code, including the callback glue, also needs to reach these holders directly as static fields of SubscriptionManager. The module should compile again and all the holders should be reachable from Java. Their initial values must not change: the three error flags still start as false.

The companion object of SubscriptionManager declares ten plain vals, each holding a MutableLiveData. Because they are ordinary properties, Kotlin generates a JVM getter for each one, such as getPurchaseEventData(). The same companion also declares its own fun getPurchaseEventData() that returns purchaseEventData, so two methods end up with the same signature, which is a platform declaration clash. Java callers also have to go through the Companion instance to reach any of these holders. Other explicit getters may sit further down the companion and clash in the same way, so I need to check that.

I could delete the hand-written getter, or rename it with a JvmName. Either would break whatever currently calls getPurchaseEventData() by name. Instead I'll mark every holder in the block as a JVM field. That removes the generated getters, so the explicit functions stay untouched, and each holder becomes a static field on SubscriptionManager that Java can read directly. The same approach is probably used in SocketManager for cameraScreenState and credit, which sit beside explicit @JvmStatic getters. The field annotation is allowed here because these are non-private, non-open vals with initializers and no custom accessors. The initial values stay as they are: the three error flags are built with false, and the other holders are created empty.

Any Java code that still calls SubscriptionManager.Companion.getXxx() for a holder with no explicit getter will stop compiling, so I need to search for those calls and switch them to field access. Kotlin callers are not affected. The test is that the module compiles and that Java code can read SubscriptionManager.loadFailedData and the other holders as fields. It should also confirm that makeErrorData, nonRetryableErrorData and retryableErrorData still report false before anything is posted.